The layout policy for the chat composer, like many other UI lambdas, guards its receiver and arguments with a helper, `K1.k_2.e`, whose name says nothing about what it does. We want these parameter null checks to use the standard Kotlin runtime check, so the code reads plainly and behaves the same across the codebase.

In `ComposerLayoutPolicy.e`, `measureScope` and `list` are each passed to `K1.k_2.e` along with a label, "$this$Layout" or "measurables". This is probably a not-null parameter check, but the name makes that unclear. After these checks, the method throws an IllegalStateException when `M0.a_2.d(j)` is false, and that guard stays as it is. I will call `Intrinsics.checkNotNullParameter` instead. It documents itself, and it is the same check the Kotlin compiler emits elsewhere.

The trap is argument order. `k_2.e` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Each call site has to be swapped by hand, or the label string would be the thing checked for null. The same swap applies in the other lambdas and item bodies that use `k_2.e`, and each of those files also needs the `Intrinsics` import. Any uses of `k_2.e` left elsewhere still need a look. A test should pass a null `measureScope` and a null `list` and assert that the exception message names "$this$Layout" or "measurables". It should also assert that a non-finite width still throws the "Chat composer needs the actual finite viewport width" error.